In the address-choice screen, the city picker built in the rl_city click handler sits in a local variable named mPicker. That "m" prefix normally marks a member field, so readers can mistake it for activity state. Give the local a plain, descriptive name. The picker's behaviour must stay exactly as it is.

When rl_city is tapped, the handler builds a CityPickerView through its Builder, calls show() on it, and attaches an OnCityItemClickListener whose onSelected receives province, city and district. The variable holding the picker is called mPicker. Under the naming convention in this activity, that prefix marks fields, yet this is a local scoped to one case branch. Someone skimming the file could reasonably go looking for a field that doesn't exist, or assume the picker outlives the click.

I'll rename it to cityPicker and update its three uses: the declaration, the show() call and the listener registration. I'll leave the builder options, the call order and the listener body alone. It would be worth checking whether the class really has an mPicker field that this local shadows. If it does, the rename also makes it clear which one is meant. Since nothing changes at runtime, the only thing to verify is that the file compiles. A manual tap on the city row should still open the picker.